The cart-goods change confirmation listener holds a reference to the cart fragment that it does nothing with. Its only use is a bare getActivity() call whose result is thrown away. The listener should keep only the state it actually needs, so it is easier to read and keeps no fragment alive without cause.

CartGoodsChangeListener stores the CartFragment it gets in its constructor. In onConfirm it calls getActivity() on that fragment, ignores the result, and then calls the static B2BMainActivity.addGoodsToCart with the goods, the increase flag and the anchor view. The call to getActivity() has no effect on what happens next, because addGoodsToCart is static and receives no activity. So the field exists only to feed a dead call. Since the listener is handed to a dialog, it probably also keeps the fragment reachable for as long as the dialog is alive.

I am dropping the field and the discarded call, and leaving the constructor's signature as it is. That way the caller in CartFragment still compiles, and I can narrow the parameter list later. The same discarded getActivity() pattern appears in CartFragment's own add path and in HomeFragment.onGoodsClick. There is also a discarded MyApplication.getInstance() in OrderBaseFragment. I am cleaning all of those up in the same pass. A test should confirm that onConfirm still adds the goods with the correct increase flag and anchor, and then dismisses the dialog.